When a SCIM create-user or create-group request omits externalId, the resource ends up with an empty-string external ID instead of having none. Absent externalId should mean no external ID at all, so stored resources and responses don't show a blank value.

Right now both the user and the group validation paths read the external ID with json.optString("externalId"). The org.json single-argument optString returns an empty string when the key is missing, so a request without externalId produces a CreateGroupRequest, or the user equivalent, carrying "" rather than null. Anything downstream that checks for a missing external ID by testing for null will treat "" as a real value. It probably gets persisted and echoed back in responses too.

The simplest fix is the two-argument optString with a null default, in both places, so absence maps to null. I prefer that over normalizing "" to null afterward, because a client that explicitly sends an empty string still keeps what it sent. I should check how downstream code handles a null externalId, for example in serialization or in a persistence column. Tests should cover create-user and create-group with externalId omitted, expecting null, and with an explicit value, expecting it to be preserved.